The empty, failure and unavailable states in the chip messages screen still call chat UI components by names and parameter types that the component set no longer offers. The screen fails to build against the current components. The same problem also hits a board screen cell call elsewhere. Point these states back at the current components so that each one renders as before: the empty icon and message, the failure message text, and the unavailable card with its title, message, icon, action and bottom-inset padding.

Today ChipMessages draws its empty column with ChatUiComponents.statusIcon, its failure branch with errorView on the FailureResult message, and its unavailable branch with emptyState, passing the title, the empty message, ComposeUtils2.defaultIcon(), callback2 and a modifier padded by insets.bottom. These correspond to pulsingIcon, statusLabel and summaryCard in the current component set. Those components probably take an IconImage and an Action0 where the old calls passed whatever defaultIcon() returns and the raw callback2. So I need to rename the calls and adapt the arguments. The same kind of rename shows up in ComposeContentLambda2, where BoardScreens.cell becomes Counter, so this is one sweep.

I'd rather adapt at the call sites than change callback2's declared type or defaultIcon's return type. Both are probably used elsewhere, and a local cast plus the method reference callback2::invoke keeps the fix inside this file. There are two risks. First, the cast to IconImage fails at runtime if defaultIcon() returns anything else, so I still need to check its actual return. Second, callback2::invoke dereferences callback2 when the reference is created. If callback2 can be null here, that now throws when the card is composed, not when the action fires, so its nullability needs a look.

I'm keeping the trailing composer arguments unchanged: 384, 2 for the icon, 0, 2 for the label, and (dirty << 3) & 7168 for the card. These masks only stay correct if the new components keep the same parameter order and defaults, so I have to confirm their signatures match position for position. A test should render the empty state with both option selections, show a failure and check that its message text appears, and show the unavailable card and check that tapping its action invokes callback2 and that the bottom inset padding applies.